The first registration screen asks for a phone number and an SMS code, but it offers no way to request that code. Users need a "获取验证码" action that sends a code to the entered number. A countdown should then run before they can ask for another code, so registration can be completed.

The screen now injects only qmcActivityManager, plus the views editPhone, editVerifyCode, btnNext, backFinishBtn and the top bar. The activity is getting an injected CommonService and four new views: btnYanZhengMa, countdownLayout, textCountDown and textResend. This annotation database is where the injector looks up which members of each class to fill. So I add "commonService" to the class-member set for RegisterActivityPhoneNumber, and the four view names to its field list next to the others. If I leave them out, those fields probably stay null, and the first setOnClickListener or registerBetQueryCallback call fails. I keep the existing style, injecting through @Inject and @InjectView, rather than looking views up by hand, so the screen matches its neighbours.

The test should check the following. Pressing the code button with an empty phone shows the "请输入手机号码" toast. With a number entered, the server records a code for that phone and the countdown layout appears. After the countdown runs out, textResend is visible. The stored code then lets SetPasswordActivity finish registering the new phone.